When the app starts with a saved account and the auto-login answer is slow, the work, wallet and my tabs have usually been created and shown before the login finishes. They keep showing the login prompt even after the user is logged in. The user then sees "please log in" on tabs that should show wages, phone number and projects, until leaving the tab and coming back. Once a late auto-login succeeds, the tabs already on screen should switch to their logged-in content on their own. A test should cover this slow-login path.

WMainActivity sets the pager's offscreen page limit to 3, so all four fragments are created and started up front. The work, wallet and my tabs choose between the login prompt and their content in onStart. If the auto-login has not answered yet, each tab picks the prompt. When the answer arrives, MainHandler's case 2 only hides startLayout, so nothing makes those tabs look again. They stay on the prompt until something restarts them.

I'll add a refreshTabs method to the activity and call it from case 2 right after the splash is hidden. It walks fragments 1 to 3 of the list and calls onStart again on each one that isResumed. Calling a lifecycle method by hand is not elegant, but the check already lives in onStart. Each tab would need its own listener or broadcast otherwise, and that means touching three fragments. The isResumed guard skips any tab that is not yet attached or has been torn down, so an early or late message cannot reach a fragment with no view. Tab 0 is left out, probably because it does not depend on login. That is worth confirming.

The test has to force the slow path. ServerState gets a holdAnswers helper that runs an action while holding the stub server's api lock, so every m= answer waits. Inside it I build the activity, idle the main looper, and assert that the wallet tab shows ll_login. After the lock is released I wait for the wallet wage "120.50" and the phone number on the my tab. Then I assert that ll_login is GONE on all three tabs and that ll_project_job is VISIBLE on the work tab. A small helper finds each tab's view by fragment class in the support fragment manager.